The reload block in OAMSupportMetaDataHandler carries two casts that appear to do nothing: one on the context passed to isPageReloaded, one on the formatted update time. They clutter the code and probably draw redundant-cast warnings. I want them gone with no change in behaviour.

The list is reloaded when a filter was just applied, when fileList is empty, or when isPageReloaded says the page was reloaded. That last check casts context to the fully qualified oracle.cabo.ui.RenderingContext. Right after, the output of OAMConstants.OAM_DATE_FORMAT.format on the current time is cast to String before it goes to fileList.setUpdateTime. Both casts look redundant. context is probably already typed so that isPageReloaded accepts it directly, and OAM_DATE_FORMAT is probably a DateFormat, whose format already returns a String. I still need to check both declarations. If context is a wider type, or isPageReloaded has overloads, dropping the cast could fail to compile or pick a different overload.

I am dropping the casts rather than adding a typed local variable. A local would keep the noise and still hide the types. The branch condition, the stored update time and the paging path stay exactly as they are. A test should confirm that a reload driven by a filter, an empty list or a page reload still sets the update time from OAM_DATE_FORMAT. With no filter, a non-empty list and no page reload, the list should only be paged.